Commands handed to a screen are accepted, but nothing opens for them, so the player never sees the window. A second problem: packed parameter 0x150000 writes its second value into a horse's last race id, when that value is the horse's running style. Both should work as the game intends.

Today allowsCommand only returns true and drops the Action it receives. A command is meant to be a window that opens over the current screen. So I want it pushed onto the loop's scene stack with loop.pushScene(null, …), which is the same way the activity hands the boot screen to the loop. The cast to Command assumes every Action that reaches this method is a Command. I still need to check the callers to confirm that. The other option is to open the window from each caller, but that would repeat the same code in many places. Doing it here keeps the idea "accepting a command opens it" in one spot.

In the 0x150000 case, Bits.unpack((short)v) splits the value into two parts. The first part is an index into state.horses and the second should go to horse.style, not lastRaceId. A test should check that setting 0x150000 with a packed index and style changes only that horse's style. It should also check that allowsCommand puts the command scene on the loop.